The job 14 test for the search filter screen checks only that filters the server offers (such as "Gangnam-gu" on the event tab) show up. It never checks that a pick the user makes reaches the search. On the hospitals tab, choosing English and applying should close the filter with a successful result that carries the chosen language code, and a test should hold that in place.

Today the job 14 test opens TotalSearchFilterActivity through SearchNavigator.goTotalSearchFilter with SearchTabType.EVENT. It then waits until "Gangnam-gu" appears among the screen's texts. That shows server data reaching the screen, but it says nothing about the filter's real job, which is to hand the user's choice back to the caller. I want the test to drive the hospitals tab instead: click the englishBtn view, click applyBtn, and then read the result the activity sets. I use Robolectric's shadowOf(activity) to get resultCode and resultIntent, rather than guessing at visible state, because the result intent is exactly what the search screen consumes.

After the clicks I call awaitUntil { true }. It adds no condition of its own; I expect it only gives pending work a chance to run before I read the result. That is probably needed if apply posts anything asynchronously. The test should pin down two things. The result code must be Activity.RESULT_OK. The "selectedLanguages" string array list must equal exactly arrayListOf("en"), so an extra or missing entry fails it. Both view lookups use !!, so a missing button fails loudly. The test also needs new imports for Activity, assertEquals and shadowOf. The old "Gangnam-gu" check goes away with it.